On the add-owner screen, a user who keeps typing in the name field can still tap a row in the suggestion popup before the new search answers. The row they picked must fill in the owner they saw, not the wrong owner or a crash.

In HuoZhuAddActivity, the popup's click handler reads searchList.get(position) when the tap happens. Typing into the name field probably starts a fresh search, and that clears searchList while the old popup is still showing. A tap that lands in that window then indexes a list that is empty or being refilled. The fix is to copy searchList into a local list at the moment the popup is built and have the handler read from that copy. Then the rows stay tied to the strings the user actually sees. The other option, closing the popup on every keystroke, would be a bigger change in behaviour.

The test in ProductTest has to reproduce that race. After the single suggestion appears, I hold the ListView, set the name field to a partial string such as "钱家养" so a new search starts, and only then call performItemClick. The existing assertion on the name and phone fields checks that the popup's own row was used.